Pig model types that the first pass registers properly are overwritten, because the loop that creates synthetic models for the remaining enum constants replaces them. Registered pig models should survive, and only constants with no model yet should get a synthetic one.

Today the first pass fills pigModelEnumToRegistryBuilder from the enum-variant models, keyed by enumValue(). The second loop then walks every class_10586.class_10587 constant. It skips only field_55688 and field_55689, and builds a synthetic model for every other constant from its lowercased method_15434() name. That synthetic model takes the place of anything the first pass stored for the same constant, so real registrations are lost. The fix is to skip a constant in that loop whenever the map already has it. I prefer checking containsKey at the top of the loop over reordering the passes, because it keeps the current structure and also keeps the two hardcoded exclusions.

A test should register a model for a non-excluded constant and confirm that the registered model stays in the map. It should also confirm that unregistered constants still receive synthetic entries and that the two excluded constants are still skipped. A related fix to mergeCustomFields in VariantExtension keeps original fields that the extension does not override.